In the transfer loop of DrateVexService, the local variable for the destination is called `chest`, but the destinations can be any `Container`, not only chests. The misleading name suggests chest-only behaviour. Renaming it to match its type makes the loop read correctly and keeps it consistent with the other copy of the service.

The loop in this file walks `containers`, takes each `destination.container` into a local named `chest`, skips it unless `containsMatchingItem` finds a stack matching `source`, and then calls `insertInto`. Nothing in that logic depends on the destination being a chest. It works on the general `Container` type, so the name `chest` misleads anyone reading the matching rule or the trail bookkeeping. The same service elsewhere, including its `insertInto` parameter, is being renamed to `container` in the same way. The rename keeps the two copies aligned.

I am changing only the local's name and its two uses, `containsMatchingItem` and `insertInto`. The comments and the transfer counting stay as they are. Behaviour does not change, so no new test is needed. Existing tests of moving items into containers that already hold a matching stack should still pass, and the build would catch any stray reference to `chest` left in the loop.